In the getView method of InfoAdapter_JXT, the two layout lookups cast the result of findViewById to View even though findViewById already returns a View. The IDE and lint flag these as redundant casts. The code should be tidied so these warnings go away and the holder setup reads cleanly, with behaviour unchanged.

When getView has no convertView to reuse, it fills a ViewHolder by calling findViewById on convertView. The ImageView and TextView fields need their casts. The layout1 and layout2 fields, bound to R.id.layout_jxt1 and R.id.layout_jxt2, are cast to View, and that is the type findViewById already returns. Those two casts do nothing and are the source of the warnings.

I will drop only those two casts. I won't change the holder's fields to more specific layout types, because that would make the casts necessary again and could change how callers use them. The other casts stay as they are. The compiled code is the same, so nothing else depends on this and there is no runtime edge case. A test adds little beyond confirming that the adapter still builds and the rows still toggle the two layouts.